Turning the flash on or off on a phone whose camera rejects the change leaves the live preview frozen. The user still sees the failure message, but can no longer measure colours from the camera until it is reopened. The preview should keep running whether or not the flash change succeeds.

In onFlashLight, and in the matching method that turns the flash off, the preview is stopped and the new parameters are applied. If the camera accepts them, the preview is started again and the callback re-registered. If setParameters throws, for example on a phone without a torch, control jumps to the catch block. There the on path shows the fail_to_switch_on_flash_light toast and the off path calls disableRatingPopupInFuture. Neither block restarts the preview, so the camera stays stopped and the screen freezes.

The smallest fix is to call mCamera.startPreview() at the top of each catch block, before the existing toast or rating call. The success path stays as it is. I will also update the doc comment to say the preview restarts even when the change is rejected. The test should shadow Camera so that setParameters throws whenever the flash mode is torch, then tap the flash control. It should check three things: cameraFlashOn stays false, the latest toast is the failure string, and the shadow camera still reports isPreviewing.